Intent-sender results reach fragments through a helper that still refers to the old fragment registry type and its lookup call. That registry is being retired in favour of the androidx fragment store. Results should still reach the right Fragment by its "who" identifier.

Today the intent-sender result path reads fragmentManager.mFragmentStore into a variable typed as FragmentRegistry from the fragments package. It then calls findByWho with launchedInfo.mWho. If nothing matches, it logs "Intent Sender result delivered for unknown Fragment" and returns. The field now belongs to androidx.fragment.app.FragmentStore, whose lookup is findFragmentByWho, so the old type and method no longer fit.

I could keep FragmentRegistry as a thin adapter over the new store, but that keeps two names for one idea. So I will change the local variable to FragmentStore, swap the import, and call findFragmentByWho. The null check and the log messages stay as they are, so an unknown "who" still leads to the same warning and early return. TaggedHolder's activity-result path makes the same lookup, and it needs the same rename. Other callers of FragmentRegistry probably exist and still need a look. A test should deliver an intent-sender result for both a known and an unknown who. It should check that the known one reaches the fragment and the unknown one only logs.